The helper that builds request bodies for our API calls is named `RequestBuilder2`. The name says nothing about what it produces and suggests an older version exists somewhere. Give it a descriptive name and move every caller over to it, so readers can tell what these calls send.

Across the listeners and activities, every service call wraps its parameters through `RequestBuilder2.build(...)`. It takes either a parameter map or null. In `IntroduceKeywordListener`, `checkInteract` gets a map with `logId` and `url`. The behaviour is fine. The problem is the name: "2" is unclear and "Builder" hides the fact that the result is the request body. I'm renaming the class in the `network` package to `AdRequestBody` and keeping `build` as the entry point. Any call site I miss then fails to compile, which is better than leaving a delegating alias in place.

Every caller has to change in the same step. That includes the import and the `build` call in this listener, plus the ones in the mission-continue, reserved-proceed, base voice and live activities, and probably more. The null and `Collections.singletonMap` callers must keep working. Nothing changes at runtime, so a test only needs to confirm that the built body is unchanged for a sample map and for null.